Several activities match network replies in `onReceivedData` against bare numbers such as 129, 98 or 126. Nothing says which request each number belongs to, and it is easy to get one wrong. Each callback should name the request it handles, so the dispatch stays readable and stays in sync with the HTTP engine.

In `AllocationDetailsActivity`, the switch inside the non-error branch handles only `case 129`. That case casts the object to `AllocationDetailsBean`, appends rows or steps `page` back, and always stops `refresh_layout` refreshing. Sibling activities do the same kind of thing with 98, 113, 114, 119, 125–128, 130, 131, 38 and 39. The numbers are probably defined by `HandBrushHttpEngine` when it issues each request. I will replace every literal with a named constant from that engine, so there is one source of truth. Defining local constants in each activity would scatter the numbers all over again.

The constants must be compile-time values so they can serve as `case` labels. The behaviour has to stay the same, so each constant must equal the literal it replaces; this is worth checking one by one against the engine. Comments that quote raw ids ("apiId 129", "130 and 131", "Response 38") should be reworded to name the request instead. A test could check that each engine request reports the id its activity now matches on.